The anonymous listener callbacks in the settings race-type screen have parameters called arg0 and arg3. These names hide what each value is. Give them names that say what they hold, matching the other activities, so the handlers read clearly and are easier to maintain.

This activity sets up three anonymous callbacks. The back button's onClick takes a View named arg0. The list's onItemClick takes an AdapterView named arg0 and a long named arg3, next to the already sensibly named view and pPosition. The CountDownTimer's onTick takes a long named arg0. None of the bodies use these placeholder parameters. onClick calls onBackPressed, onItemClick passes only pPosition to begAct, and onTick is empty. The names simply hide what each value is. I'll rename them to v, to parent and id, and to millisUntilFinished.

Only parameter names change, so the method signatures, the overrides and the behaviour stay the same. No other code in the method refers to the old names, so nothing else in the file has to change. I'm keeping pPosition as it is so that begAct's call site stays untouched. The sibling activities (ActivitySettings, ActivityNews, ActivityScore, ActivitySettingsPushRaces) get the same renaming so the names stay consistent across the project. No behavioural test is needed. The real check is that the project still compiles and that tapping a list item and the back button works as before.